On the member-leave auth step 2 screen, a failed withdrawal request leaves the loading bar spinning. That happens when the server says IsSuccess is false or when the response itself is not successful. A bad HTTP response also gives the user no message at all. The screen should stop loading and show a clear network error in both cases.

Two very similar callbacks in SetupSectorMemberLeaveAuthStep2 handle the leave request's response. When the body's IsSuccess is true, they call deleteAppUserInfo(). When it is false, they only call BaseAlert.show with network_error_2 and never close the loading bar. There is an outer condition around the body check, probably response.isSuccessful() or similar, and it has no else branch. So an unsuccessful response falls through silently, the spinner stays up and the user is stuck.

I'll close the loading bar in the IsSuccess-false branch before the alert. I'll also add an else branch on the outer check that closes the loading bar and shows network_error_1, and I'll do this in both callbacks. The success path stays as it is, since deleteAppUserInfo probably handles closing the bar itself or navigates away; that's worth a quick look. The onFailure handlers should get a look too, to confirm they already close the bar. A test should cover a non-2xx response and an IsSuccess=false body, and check that the bar is dismissed and the matching alert string is shown.